When a GenericShape's included circles or polygons are replaced, the shape keeps returning the bounding box it cached earlier. It only recalculates when the reference system changes. Bounds must reflect the current set of included shapes, or hit tests and rendering go wrong.

calcArtefacts recomputes bounds through calcBoundingBox only if `changed` is true, `bounds` is null, or `lastRefSysId` differs from the given reference system's id. It then clears `changed`. The setters setIncludedCircles and setIncludedPolygons swap the arrays but never set `changed`. So after the first computation, new contents are ignored until the reference system changes. The flag already exists and calcArtefacts already honours it, so the natural fix is to raise it in those setters. Nulling `bounds` would also work, but the flag states the intent and is already part of the check. I also want the comment above the condition to mention that it reacts to changed included shapes.

The included strings setter, and any other setters that feed calcBoundingBox, still need a look. If strings add to the bounds, that setter should set `changed` too. Mutating an array in place after setting it still won't be detected, which is probably acceptable. A test should compute bounds once, replace the polygons or circles with ones in a different place, and check that the bounds follow while the reference system stays the same.